The rest page between exercises cannot serve as the base for the player's own rest page in the `actioninfo` package. That subclass needs to add its own views after the common setup, adjust how saved state is restored, change what happens on skip, and read or set the seconds left. Today the skip handler and the name getter are final, and there is no point where the subclass can hook into setup. The page also posts and receives events through a path other than the default EventBus that the new ready and challenge pages use. The rest page should be extendable and should use the same event bus.

Today `RestFragment.onSkip` is final. It returns early unless `isPlayerReady()`, then adds `totalRestTime - currentRestTime` to `videoController.elapsedTime` (30 and 12 give 18). Next it sets `skipRequested` so that later ticks stop counting down. If the `arguments` field is set, it writes `switch_direction` 0 into it. It then posts `RestFinishedEvent` through `sw.d_2.b().e(...)` and clears `resting`. Tapping the bottom layout posts `ActionCommandEvent(0)` the same way. `onTimerEvent` is annotated with `sw.k_2` rather than the EventBus `Subscribe`. I can't tell what these `sw` names stand for. The new ready and challenge pages post on `EventBus.getDefault()` and subscribe with `org.greenrobot.eventbus.Subscribe`, and `ActionFragment` is switching to that annotation too. So I move this page onto the same bus. Otherwise its timer subscriber and its finish events probably would not meet the rest of the player.

The `actioninfo` subclass wants to change what skip does. I could just drop `final` from `onSkip`, but then an override could skip or reorder the crediting of elapsed time and the `skipRequested` flag, and the rest accounting depends on that order. Instead I keep the accounting in a final method. `onSkip` becomes an overridable entry point that calls it by default, so a subclass can add behaviour around the skip and still reach the fixed body.

The rest of the extension points follow the same idea. Setup currently calls `restoreActionStatus(bundle)` directly. I route it through an overridable restore method whose default does exactly that, and the reads of `state_total_rest_time` and `state_curr_rest_time` stay as they are. At the very end of setup, after the `actionStatus == 10` check that stops the timer, I call an empty view hook with the bundle. Running it last means a subclass sees the common views and the restored times already in place. I also override `postProgressUpdate` to call through to the parent, so the subclass has a visible method here to override. The subclass refers to the seconds left by a property name different from `currentRestTime`, so I add a getter and setter under that name that read and write the same field. `getName` becomes `getActionName`, the name the Kotlin pages override, and it still returns "Rest".

A few other details change with it. The arguments bundle is read through `getArguments()` instead of a field, and the null guard stays because the fragment may be created without arguments. The countdown-end listener built as `DispatchHandler(this, 8)` becomes a dedicated listener class taking the same fragment and the same code 8, and that class has to exist alongside this one. Once that is in place, the `DispatchHandler` import can go.

Outside this file, every caller of `getName` on the rest page and on `BaseActionFragment` still needs a look, because the base class probably now declares `getActionName`. Anything that relied on `onSkip` being final should be checked as well. The `actioninfo.RestFragment` subclass is the one that fills in these hooks, and its overrides should match the signatures I add here.

A test should pin down the skip arithmetic: with total 30 and current 12, elapsed time grows by 18. It should check that `RestFinishedEvent` arrives on the default EventBus with `switch_direction` set to 0 in the arguments, and that `skipRequested` is already true when the event is handled. When the player is not ready, nothing should change. A subclass that overrides the skip entry point and calls through should get the same result. The timer subscriber should receive ticks once the page is registered on the default bus. Restoring from a bundle without a saved current time should start a full rest.